The single-button dialog extension on String has inconsistent parameter names. Depending on the caller, the click callback appears as `clickListener` or `confirm`, the button label as `confirmText`, and the cancelable flag as `style`, which hides what it actually controls. Callers using named arguments are hard to read and easy to get wrong. The wanted outcome is one clear, consistent set of parameter names, used the same way by every call site in the app.

In this presenter, the goods status callbacks show a single-button dialog through the String extension `showSingleButtonDialog`. There are four such calls: the finish-status branch, the error-status branch, the restaurant-deleted case and the goods-deleted case. Each passes its handler as the named argument `clickListener`, and each handler dismisses the dialog and then either refreshes the page or dispatches `REST_AUTO_REFRESH`. The extension's parameters are being renamed. The click handler becomes `click`, the label becomes `buttonText`, and the cancelable flag becomes `isCancelable` instead of the misleading `style`. Because these calls use named arguments, every caller stops compiling until it uses the new names.

The fix here is only to swap `clickListener` for `click`. I keep the lambdas, the dismissal and the refresh logic exactly as they are. I could add overloads or deprecated aliases for the old names, but then the inconsistent names would stay available, which defeats the point of the cleanup. Positional arguments would avoid the rename, but they would be fragile with several optional parameters. One quirk: the finish-status branch never calls `showDialog()` on the result, unlike the others. That is not part of the rename, so I leave it unchanged and note that it probably deserves a separate look.

Other callers need the same treatment: the bulk-change error handler, the default shop-cart error lambdas, and the goods-attributes presenter. The rest of the project should be searched for any remaining old names. A test should check that the dialog's button still triggers the dismiss-and-refresh path, and that `isCancelable = false` really makes the dialog non-cancelable.